The stops jobs tests still build the travel and realtime APIs with the Gson-based converter. The app's stops wiring now reads those network models with kotlinx-serialization JSON, so these tests parse responses differently from the running app and can pass or fail for the wrong reasons. The tests should build both APIs the way the app does, with kotlinx JSON configured to tolerate missing nulls, unknown keys and invalid values.

Right now the test's setup creates a MapperFunction wrapping a JsonConverter over Gson. It hands that to the RetrofitBuilder constructor and also passes it as the converter factory for both travelApi (alongside the ZonedDateTime converter factory) and realtimeApi. The comment says this mirrors SearchViewModelProvider and ScopedViewModelProvider as AppComponent.initializeStops wires them. That no longer holds. StopsGraph now gives those providers a KotlinSerializationConverterFactory over a Json built with StopsGraph::configureJson, because the travel, realtime and notification models are kotlinx-serialization classes. A Gson converter reflecting over those classes would probably not honour their serializers, defaults or field names, so the test is checking a parsing path the app doesn't use.

I'll build a kotlinx converter factory in the test and use it for both travelApi and realtimeApi, keeping the ZonedDateTime factory after it for travelApi. I'll configure the Json with explicitNulls off, ignoreUnknownKeys on and coerceInputValues on, with "application/json" as the media type. The MapperFunction converter stays as the RetrofitBuilder constructor argument, since that parameter is separate from the per-API factories. StopsGraph::configureJson also sets encodeDefaults and lenient, and the test's own block leaves those out. That is worth checking, because lenient changes how input is read.

I'll update the comment to point at StopsGraph. The existing job tests should then pin down that the fixture payloads decode through kotlinx. That includes payloads with extra keys, missing optional fields and values that should fall back to their defaults.